The shared helper classes have moved from the nxd.common package to nxd.util, and several methods were renamed along the way. The web helper class wLib still imports the old package and calls the old method names, so it no longer compiles. It needs to work against the new helpers, and its own public methods (strftime, strftimeNewFmt, safeParseInt, isSha1Hex) must keep their names and behaviour for existing callers.

wLib is a thin façade. Its strftime overloads, strftimeNewFmt, safeParseInt and isSha1Hex only forward to DateUtils and StringUtil, which it imports from nxd.common along with IpUtil. Those helpers now live in nxd.util under new names, and other classes such as NetflowDao and BlocklistUpdater are being switched to import from that package too. So wLib breaks in two ways: its imports point at a package that is gone, and it calls methods that no longer exist. The mapping is DateUtils.format for the int-age and Date versions, formatNow for the no-argument one, convert for the format conversion, StringUtil.toInt for safe integer parsing, and isHashed for the SHA1 check.

I keep wLib's public names unchanged and only retarget the bodies. Callers in the web layer probably use strftime and safeParseInt directly, and renaming those would spread the change much further. The new StringUtil.toInt trims its input and returns 0 for null or bad input, which matches the documented "0 if parse failed" contract. I still need to check that DateUtils.format, convert and isHashed keep the argument order and semantics of the old strftime, strftimeNewFmt and isSha1Hex. The IpUtil calls further down wLib also need a look in case they were renamed as well. A test should pin down that safeParseInt returns 0 for null and for garbage, and that strftime output for a fixed Date and format is unchanged.